When the server's random promo is an app that is already installed, the exit dialog's ad handler keeps asking for another random ad, with no limit. If the server keeps returning installed apps, this loops forever and floods the ad server. It should ask again only a few times, then give up.

Today RandomAdHandler checks whether the returned package is installed. If it is, it calls manager.requestRandomAd(manager.packageName) again, and nothing stops the repeats. If the server only has installed promos to offer, the requests never end. I want a cap of three re-asks. The count has to outlive each response, and a new handler may be made for each request, so the counter belongs on AdManager as a public int. I increment it in the installed branch and re-request only while the old value is below 3. That gives the first request plus three retries, four random requests in total. Once the cap is reached, the handler does nothing and the cached ad is not replaced.

The counter is never reset, so the cap covers the manager's whole lifetime. That is probably fine for one exit dialog, but it still needs a look. A test should pin down the exact count of four random requests: pre-set the cached promo's shown count, install the random package, and keep idling after four requests to prove no fifth one comes. It should also check that the native ad view stays GONE.